When a clip request returns a non-success result or status, the clip flows error out instead of falling back gracefully. Un-favoriting a clip also doesn't seem to be reflected locally. Failed responses should yield a usable value, and removing a favourite should update state as a removal.

In ClipUseCase, the fallback branches use Observable.just(null) when result isn't ResponseCode.SUCCESS or status isn't HTTPS_SUCCESS_200. With RxJava 2 and later, which this probably is, just rejects null outright. So the "failure" path throws instead of emitting, and subscribers get onError rather than a fallback. For the list fetch, I emit an empty ArrayList so callers simply see no items. For the link request, I emit the incoming clipLink unchanged. That seems more useful than an empty object, since downstream code can keep working with what it already had. Switching to Observable.empty() would be another option, but it silently completes, and callers that zip or expect one item would get nothing.

Separately, the favourite call passes only the clip to favClip, so the isRemove flag is lost. I'll pass isRemove along. I still need to check favClip's signature to confirm it accepts the flag and how it uses it. Tests should cover a non-200 response emitting an empty list, a failing link request echoing clipLink, and remove versus add producing different local state.